The splash image worker reaches Glide through a generated request class, cryptically named builder methods such as t(), S() and M(), and a hand-built future target. That is hard to read and tied to internals. Its doWork also declares InterruptedException and ExecutionException, so a failed or interrupted image download escapes the worker instead of ending in a clean result. A failed or interrupted download should mark the work as failed. Successful downloads should keep storing the splash image as before.

Right now doWork casts the result of Glide.with to GlideRequests and builds the request through t() and S(imageUrl). Then it constructs a RequestFutureTarget with Integer.MIN_VALUE for both dimensions and starts the request through M() with a direct executor. It then blocks on future.get(). The names are unclear and need casts through GlideRequestBuilder, and the types are raw, so the bitmap is cast at the end. The blocking get declares InterruptedException and ExecutionException, and doWork passes both up in its throws clause. The comment above it says as much. A network error or an interrupted worker thread therefore surfaces as an exception rather than a Result.

I'll use the public, typed chain instead: asBitmap().load(imageUrl) to get a RequestBuilder<Bitmap>, then submit() for a FutureTarget<Bitmap>. This drops the manual target, the executor wiring and the casts. I'm not rebuilding the MIN_VALUE target by hand, because submit() is the supported way to get a blocking future. I still need to check that its default sizing does not resize the stored image in a way that matters. I'll catch both exceptions around get() and return Result.failure(), which matches the early failure return for bad input. That lets the throws clause go, along with the now-unused imports. The null-bitmap check after it stays as it is. A test should show that an unreachable URL yields failure rather than a thrown exception, and that a valid URL still writes the file and succeeds.